The protective-equipment topic screen (SredstvaZaschitiActivity) does not build against the real AndroidX APIs. Its result launcher, contract, ContextCompat and star-button listener resolve to unclear non-AndroidX types, and the list's layout manager is built from a number instead of a context. Java code that reaches into the activity's counter, ad and star fields probably cannot use them as plain fields. The screen should build and behave like the sibling topic screens, since they are being moved to the same setup. That means standard AndroidX result handling, the shared star listener and a vertical list.

Right now the activity keeps intentLauncher as a ResultLauncher from a launcher package. It fills it by calling an unclear method, t, on itself with a StartActivityForResultContract, then casts the result. ContextCompat comes from a compat package, and the star button gets a StarClickListener from a favorites package. The RecyclerView gets LinearLayoutManager(1), but LinearLayoutManager takes a Context as its first argument, so that call is wrong. None of these match what AndroidX provides, and the sibling activities I'm touching (IzmPriborActivity, ElmehActivity, ElectricAndPodsActivity) are being aligned the same way.

The fix is to use the standard pieces directly. I'll type intentLauncher as ActivityResultLauncher<Intent> and create it with registerForActivityResult(ActivityResultContracts.StartActivityForResult(), SredstvaNavigator(this)). That keeps SredstvaNavigator as the result callback, which probably means it must implement ActivityResultCallback<ActivityResult>; that needs a look. The registration stays in onCreate, because registering after the activity starts throws. ContextCompat comes from androidx.core.content, the layout manager gets this, and the star button takes binding.MultiClickListener with the same arguments: the prefs, this, the "SredstvaZaschitiActivity" tag, the button and 7. I'd rather reuse that shared listener than keep a per-package star class, because the other screens use it too.

I'll also mark count, interstitialAd, interstitialAdLoader, subItemGlobalPosition and starred with @JvmField. Java callers, probably MultiClickListener and the ad or navigation helpers, would then read and write them as fields rather than through getters. Whether any Java code still calls getCount() or similar needs checking, because that would break. A test should confirm that the list lays out vertically, and that the star toggles and saves under the activity's key. It should also confirm that returning from a sub-item passes the count back through the registered launcher.